In the nested model class of NewGoodsModel, the setters `set_id`, `set_sendStatus` and `set_sendTime` name their parameter `s`. Tools and readers that infer a property from the parameter name see a meaningless name. The setters should name their parameters after the fields they set, with behaviour unchanged.

Each of the three setters takes a parameter called `s` and assigns it straight to the matching underscore-prefixed field (`_id`, `_sendStatus`, `_sendTime`). That works, but the signature says nothing about what is being set, so it reads poorly and gives IDEs, generated docs and anything keyed on parameter names nothing to go on. I'll name each parameter exactly like its field and write the assignment as `this._id = _id`, and the same for the other two. I need `this.` here because the parameter now shadows the field. Without it the assignment would be a silent self-assignment and the field would never change.

The comment just above warns that renaming a getter/setter pair changes the property name seen by anything that maps by accessor name. So I am leaving the method names and the field names alone. Only the parameter names change, and compiled callers are unaffected. Nothing else needs to change. A test should set each property and read it back through its getter, which catches a missing `this.`.